On the home tab, choosing a listing (for example "All" instead of "Subscribed") or a sort order, then opening a post and going back, or switching to the explore tab and back, loses that state. The page rebuilds its model and list, the feed is fetched again, and the scroll position resets. The feed should come back exactly as the user left it, with the same listing, sort, order and position, and with no new request to the server. After a login, an account switch or a logout, the feed should load fresh for the new session.

Today the home page's Content takes a fresh FeedViewModel from the DI container inside a plain remember, and does the same for its LazyListState via z.u_2(). remember only lasts while that composable stays in the composition. When the tab host shows another tab, or a screen is pushed over the feed, the composable leaves the composition. On return it builds a new model, and that model refreshes from scratch, so the chosen listing and sort are lost and the scroll resets. Voyager's screenModel is already used here through rememberScreenModel, and it keeps an object as long as the navigator does. So I plan to hold both the model and the list state in screenModel under keys that include the auth token. Keying by token gives each session its own entry, which makes the retention per session and not permanent. The same idea applies to the list states in BlockInstanceForm and SearchScreen.

There is a catch. PostViewModel's instance might outlive a session change while the tab host stays. So it should also listen to identityRepository.authToken, dropping the first value, and on each later token rerun initialLoad and refreshPosts(initial = true). The empty-token early return remains for a logged-out user. A test should set the listing to All and the sort to Old, open a post and go back, then go to Explore and back to Home. It should then assert that the listing, the sort label and the post order survive, and that the post/list request count does not grow.